The door-toggle event stores a door position on the player so it can undo the toggle later. The undo always runs against whatever level the player is in when it fires. If the player changes dimension in between, for example through a portal, the undo either touches an unrelated block at the same coordinates in the new dimension or skips the real door. The real door is then left open or closed for good. The revert should always act on the door in the dimension where it was toggled, wherever the player has gone since.

Today the procedure keeps the pending revert in the player's persistent data as the door's x, y and z and an action code. When the revert comes due, it builds a BlockPos from those tags and reads the block state from `world`, which is the player's current level. If that block is a DoorBlock and the action is 2 or 3, it sets OPEN to the opposite of the earlier toggle and plays the wooden door sound. It then clears the tags. Nothing records which dimension the toggle happened in. A player who steps through a portal between the toggle and the revert gets the coordinates looked up in the wrong level. If a door happens to stand there, it gets toggled. Otherwise the tags are cleared and the real door stays toggled permanently.

The fix is to record the dimension next to the coordinates at both places where the tags are written, stored as the string form of `world.dimension().location()`. At revert time I turn that string back into a ResourceKey in Registries.DIMENSION and ask the server for that ServerLevel. All reads, the setBlock and the sound go through that level. This keeps the undo tied to the level the door actually lives in, which matches what the other event procedures are being changed to do. Those record the starting level and either act in it or drop the event when the player leaves it. Dropping the event is not enough here. This revert undoes a change the player can see, so skipping it would leave the world altered. Targeting the original level by key keeps the undo intact.

There are edge cases. Player data written before this change has the coordinates but no level tag, so getString returns an empty string. I need to confirm that building a ResourceLocation from an empty string does not throw and that getLevel simply returns null for it. In that case I fall back to the player's level, which is the old behaviour. The same fallback covers a dimension that no longer exists. The new tag must be removed together with the others, so a stale level tag is never paired with a later door's coordinates. Loading the stored level's chunk to read the block may force a load, which is acceptable for a single block.

A test should toggle a door in the Overworld, move the player to the Nether before the revert fires, and check that the Overworld door returns to its original state. The same coordinates in the Nether must be left untouched. A second case should use player data that has no level tag and check that the revert still runs in the player's level, with all tags cleared afterward.